Calls to UiHelper.setTextViewValue across the app, including the onSelected handler of the surgery-application screen, wrap their text argument in an explicit (Object) cast. The casts add noise, make readers wonder whether something special is going on, and route every call through whichever helper variant accepts Object rather than the one that fits the argument's real type. I'd like these call sites to pass their string values plainly. The texts shown on screen must stay exactly as they are today.

In onSelected, each request code from 101 to 111 writes the chosen string into one field: surgery category, operating room, planned surgery, operator, department, assistant, table number, and the syphilis, HBsAg, anti-HCV and anti-HIV1 results. Every one of these writes goes through UiHelper.setTextViewValue with the String cast to Object. The same pattern appears in many other activities, adapters and dialogs. The cast has one effect: the compiler picks a setTextViewValue variant that takes Object. If the helper also has a more specific text variant, these calls never reach it.

I will drop the casts at every call site. I won't keep them or add a converting wrapper, because the arguments are already String values or string expressions, such as duration + "s", String.format results and getString results, and the compiler can select the right variant on its own. What I still need to check is the helper itself. If it keeps both an Object and a String or CharSequence variant, they must handle null the same way. Values like bean.getOrgName(), getUsageDescription() or searchResult from an intent extra could be null, and I don't want an empty field to change to showing "null", or the reverse. Since the arguments are typed expressions and not a bare null literal, removing the casts should not cause ambiguity errors.

This change has to reach every caller in the project at once, including the ones I haven't opened yet, so a search for the cast pattern is needed. The comment in onSelected about code 203 and the nested anesthesia list stays as it is. A test should feed onSelected each code from 101 to 111 and assert that only the matching TextView gets the given text. It should also cover a null and an empty selection, so any change in how the helper handles them shows up.